During replication, the grouper fetches missing chunks from the source in groups, and nothing limits how many groups are fetched ahead of the writer. When the source answers faster than the destination stores the data, fetched chunk buffers pile up in memory without bound, so a large object with many missing chunks can exhaust memory. Fetching should be held back so that only a small, fixed number of fetched groups wait to be written at any time. Throughput should stay close to today's, and a failed fetch must not block the rest of the stream.

Today, when a group of Missing chunks is flushed, the Grouper immediately calls client.getChunksFromTree with a bitset filter. It then maps the returned buffer into a Spool of Fetched messages, slicing each chunk and checking its length and SHA hash. Nothing ties the next fetch to the progress of the writer in Strategy. Each group's whole buffer stays live until all of its Fetched slices have been consumed, so a slow destination lets these buffers grow without limit.

I want a window of a few groups: fetched but not yet written. An AsyncSemaphore fits well. I acquire a permit before issuing the fetch, and I release it once every chunk of the group has been written. A counter alone would not give me the asynchronous wait. Releasing when the Spool is handed out would be too early, because the consumer still holds the data. So the release has to come from the write side. I add a `written: () => Unit` callback to Fetched. Each group gets an AtomicInteger counting down from g.size, and the callback releases the permit when the count reaches zero. Strategy calls it after writer.write for a Fetched message succeeds. I set GroupsAhead to 4 as a modest default.

There are some edge cases. If getChunksFromTree fails, no chunk is ever written, so onFailure must release the permit. If the data check throws inside map (a cut-off group or a hash mismatch), the permit is never released. The same happens if a write fails or the stream is aborted partway through a group. That probably matters less, because the replication of that object is failing anyway, but the semaphore lives per Grouper, so it is worth a look. The callback must run exactly once per chunk, or the count could hit zero early or never. Other pattern matches on Fetched, in Metrics and RIObjectWriter, need the extra field. Anything else that builds or matches Fetched also needs checking.

A test should use a stub client that counts outstanding fetches. It should show that no more than GroupsAhead groups are fetched before any chunk is written. Then, after calling written for every chunk of one group, exactly one more fetch should proceed. A failing fetch should free its slot so later groups still run.